The empty-state item no longer builds against the current empty-state layout binding and adapter. The retry control now has a different binding id, and the adapter names its callback refreshAction. The item should keep showing or hiding the control and firing the callback on tap.

The empty-state item picks its message by state. In the plain empty case it hides the retry control, and in the other case it shows it. When the holder is created, it binds a click on that control that calls the adapter's retry callback, but only if the adapter is an EmptyStateAdapter. The layout now exposes the control as emptyTitle instead of btnRetry, and the adapter's callback is now refreshAction instead of retryAction. The same kind of id renaming is happening in the search history, web view, goods list and store address code, so this is part of one sweep. I only point the references at the new names and keep the logic the same. I don't add an alias or wrapper, because the other call sites are being renamed the same way.

The safe-cast and null-safe call stay. A different adapter, or a null callback, still does nothing on tap. The comment above the click binding still mentions retryAction and probably needs a look. Tests should check that the control is GONE in the plain empty state and VISIBLE in the retry state. A tap should call refreshAction once, and nothing should happen when the adapter is not an EmptyStateAdapter or refreshAction is null.